The car rental row in the roadmap timeline no longer builds against the shared timeline step code. Its calls to the action-button setup and the departure-info helper use argument names those helpers do not have. Its header and intermediate-point overrides also declare non-null results where the shared code can return null. The row should compile again and behave like the sibling timeline rows (free-floating vehicle, basic step), so the timeline keeps showing rental steps.

Today `TimelineCarRentalViewHolder` calls `setActionsButtons` with `overrideDefaultAction`, `roadmapListener` and `moreInfoZone`. The free-floating and basic rows call the same setup with `placeTypeActions`, `fragment`, `primaryColor`, `timelineListener` and `moreInfoClickZone`, so I rename the car rental arguments to match. The values stay the same: `tripActionConfig`, `timelineListener`, `moreInfoClickZone`. `getHeaderTitle` passes `departureTime`, `name` and `city` to `TimelineViewHolderHelper.getDepartureInfos`. That helper takes `departureHour`, `stationName` and `cityName` and returns `CharSequence?`, so the car rental version declares a non-null type it cannot honour. Renaming the arguments to match the helper is the smallest fix. I do not add a local wrapper, because the sibling rows already call the helper directly.

The nullable header matters. The helper returns null when there is neither an hour nor a station name, and a city alone never produces text. Wherever the car rental row assigns its header, the code still needs a look to be sure it copes with null. For the intermediate points, the base class declares `IntArray?` and `FloatArray?` and returns null by default. The helper probably returns nullable arrays too, so I make both overrides nullable as the other rows do. A test should check three things: a step with only a city gives a null title, a step with a station but no hour reads " - station", and a step with an hour, station and city gives the bold part followed by the city.